The member count shown for a group is one too high when the group's cmdusr_ids value ends with a comma: "3,7," shows 3 members instead of 2. The list should display the real number of members, so trailing separators should not be counted.

The group row fills the distance TextView with the number of parts in cmdusr_ids. That string is split with a limit of -1, which keeps trailing empty strings. So a stored value like "3,7," counts an empty member, and the comment above the code says this is intended. I think the intent is wrong, because a trailing comma is a leftover separator, not a person. Using the plain one-argument split drops trailing empty parts, so "3,7," gives 2. This is the smallest change, and I update the comment to match.

Edge cases: the empty string already goes to the else branch and never reaches the split. Empty parts in the middle or at the start, as in "3,,7" or ",3", are still counted. Handling those would need real filtering of blank ids, which I leave out of scope. A test should check that "3,7,9" gives 3 and that "3,7," gives 2.